The responder status screens still take layout and string IDs from the old `LayoutRes`/`StringRes` wrapper classes and log through `app.log.Logger`. The app's resource and logging setup has moved on. These screens should use the app's generated `R` resources and the current `app.logging.Logger` so they keep compiling and loading the right layouts and titles.

`SetKeywordResponderStatus` extends `SetResponderStatus` and overrides `getLayoutResId` and `getTitleResId`. Right now they return `LayoutRes.set_keyword_responder_status` and `StringRes.set_keyword_title`. Sibling screens such as `SetResponderStatus`, `SetSenderStatus`, `RewardsKeywords` and the dialogs are moving to `R.layout`/`R.string` and `app.logging.Logger` in the same sweep. This class has to follow, or it keeps pointing at the old classes. I'm mapping the IDs straight across by the same names rather than adding a new wrapper. View IDs still go through `app.res.ViewIds`, so that import stays. The bulk replacement leaves `com.zalneren.callsautoresponder.R` imported twice. That is probably harmless to javac as a duplicate single-type import, but I should tidy it to one.

Other callers of `LayoutRes`, `StringRes` and the old logger packages, including `common.base.log.Logger`, still need a look across the files not covered here. A check should confirm that the keyword screen inflates its own layout and not the parent's, and that it shows the keyword title.